The lite message classes in package unnamed, EmptyMessage3 among them, do not line up with the protobuf lite runtime API. They override a method named a, construct RawMessageInfo and ProtoBuilder directly with odd arguments, and write into GeneratedMessageLite.defaultInstanceMap. They also lean on MessageLiteOrBuilder and Parser without importing them. These classes should compile against the standard com.google.protobuf lite API and behave the same as before.

Today EmptyMessage3 overrides a(int, Object) and switches on the method index. Case 3 builds a RawMessageInfo from the default instance, an empty schema string and an empty object array. Case 5 builds a ProtoBuilder from (byte) 0 and null. The static block puts the default instance straight into GeneratedMessageLite.defaultInstanceMap. The class implements MessageLiteOrBuilder and declares a Parser field, but neither type is imported into package unnamed. I think a is meant to be the runtime's dynamicMethod hook. If the name is wrong, the override no longer matches anything.

My plan is to rename the override to dynamicMethod and import the two com.google.protobuf types. Case 3 will return newMessageInfo with the same arguments. The default instance goes in through registerDefaultInstance, so the class stops reaching into the map field. ProtoBuilder will take DEFAULT_INSTANCE, the way lite builders normally do; ProtoBuilder's constructor probably needs to change to match, and that still needs a look. The other case values stay as they are. The same edit has to land in Border, Layout2, Decoration, TextSpan, Margins and Section. TextSpan switches on methodToInvoke - 1, so its cases are shifted by one, and I leave that alone. A test should confirm that each class compiles, that the builder is bound to the default instance, and that the class's default instance is registered.